The statistics screens share state through Constents fields named n, o and m. Nobody reading the listeners, fragments or tests can tell that these hold the shown month, the period start day and the active statistics page. I want those fields to have descriptive names everywhere they are used, tests included, so the month-navigation logic is readable and easier to maintain.

Today StatisticsActivity, its prev and next listeners, HuntingFragment's date listeners and ElseFragment all read and write Constents.n, o and m. n holds the header text after each month shift. o holds the substring from index 3 of the first dash segment of time or yearMonth. m records which page is active, and the arrow listeners switch on it to choose a fragment to reload, with values outside 1 to 3 only updating shared state. The comments have to explain these letters again in most files. That is the real cost of the current names.

I'll rename them to shownMonth, periodStartDay and statisticsPage. Those names match what the values are used for, and the doc comments already describe n and m that way. Behaviour must not change. The substring and split calls stay exactly as they are, including the existing quirk that the stored day does not follow the month shift. Every reference needs updating, including the HuntingFragmentTest assertions. The test should keep pinning down the same facts: "01" as the start day, the shifted month label after theLeft, and 3 or 2 as the page after tapping the tabs.